The reservation time picker and its sibling wheel layouts refer to the wheel-picker library through unclear single-letter names. The provider type is `b`, the listener type is `e_2`, and the base-class hooks are overloaded `a`/`b`/`c`. That makes the linkage logic very hard to follow or change safely. The layouts should implement the library's real `LinkageProvider` and `OnLinkageSelectedListener` contracts and its named lifecycle hooks, with behaviour unchanged. The "today" check in the date wheel's labels should also compare dates in an explicit `yyyy-MM-dd` form, so it does not depend on an implicit default format.

`ReservationTimeWheelLayout` extends the picker's base layout, but everything it touches is named opaquely. Its data provider is typed `b` and its listener `e_2`, both imported from `i.f.a.a.a`. It overrides `a(Context)`, `a()`, `b()`, `c()`, `c(WheelView, Int)`, `a(Context, TypedArray)` and `a(WheelView, Int)`. It also calls `provider.a(...)` with one, two or three arguments. The two single-wheel layouts use the same types and hooks. The hospital-time layout already uses `LinkageProvider` and `OnLinkageSelectedListener` from `app.wheel`, so that layout should move to the library's own contract package too and keep all the layouts consistent.

The real cost is overload ambiguity. In `setData`, `provider.a(firstItem)` finds the first index, while in `updateSecondWheel`, `dataProvider.a(firstIndex)` fetches the second wheel's data. The two calls differ only in argument type. Likewise, `a(firstIndex, secondItem)` finds the second index, while `a(firstIndex, secondIndex)` returns the third wheel's data. I have to map each one by its role. The mapping is: `provideFirstData`, `linkageSecondData`, `linkageThirdData`, `findFirstIndex`, `findSecondIndex` and `findThirdIndex`. A wrong pick here would still compile against some overloads and quietly shift the wheels.

The base-class hooks map by role as well. View binding becomes `onInit`, the layout id becomes `provideLayoutRes`, and the styleable array becomes `provideStyleableRes`. The wheel list becomes `provideWheelViews`. The selection callback becomes `onWheelSelected`, attribute parsing becomes `onAttributeSet`, and the scroll-state handler becomes `onWheelScrollStateChanged`. The listener's `a(first, second, third)` becomes `onLinkageSelected`. I am keeping the method bodies as they are. That includes `provideLayoutRes` returning the raw integer 2131427685 and the numeric styleable indices in `onAttributeSet`. Neither is tidy, but changing either is a separate job from this rename.

I could add a thin adapter over the odd names instead of retyping everything. That would keep two vocabularies alive and still leave the overrides unclear. Since the library exposes the named contract directly, implementing it is the cleaner fix. Any code that passes providers or listeners into these layouts, such as `ReservationTimeLinkageProvider`, `SelectPassengerLinkageProvider`, `SelectTransferAddressLinkageProvider` and the dialogs that call `setOnLinkageSelectedListener`, probably needs the same retyping, so I'll check those.

In `initData`, `todayDate` and the formatter's `formatPrefix` both call `DateUtils.instance.formatTimestamp` with no explicit pattern. The "is this today" label depends on those two strings matching at day granularity. I'll pass `"yyyy-MM-dd"` in both places, and take the current time from `DateUtils.instance.currentTimestamp`, so the comparison is by day and visibly symmetric. The `prefix` call keeps its empty pattern argument as before. I should check what that produces, because it is what the wheel actually displays.

A test should check three things. After `setData`, the three indices match the provider's find methods for the stored items. A selection fires `onLinkageSelected` with the three current items. Scrolling one wheel disables the other two until its state returns to 0. For the single-wheel layouts, the listener should receive the item with null second and third arguments. For the date wheel, a timestamp from today should format to the same day string as `todayDate`, and one from tomorrow should not. The test should also cover a timestamp late in the day, so it catches any mismatch between the two format calls.